The Matter provisioning read command no longer matches the command API that the other lock commands now use, so it falls out of step with them. The whole command layer is converging on one BLE entry point and one send call, and this command should follow. It also refers to older names for the discriminator pairing element and for the raw-data last-part flag. The command should behave exactly as before, reading the same fields, chunks and timeouts, while using the current API and names like its sibling commands.

Right now GetMatterProvisioningCommand overrides CommandProtocol.sendPacket and sends its requests through packet(data = ...), both for the single-field request built by buildFieldRequest(dataTypeMask) and inside readRawData for each chunk. Sibling commands such as StatusCommand, LunaCompatCommand and the Unity and Matter fabric commands are moving to CommandProtocol.executeBleCommand, and LunaCompatCommand and the Matter fabric command send with postCommand while the Unity commands use postCommandWith. Because this class keeps the old override, it no longer fits the shared base. The DataType.Discriminator entry is also typed against PairingElement.Discriminator2, and readRawData reads rawData.lastPart. Both are names I'm aligning with Discriminator and isLastPart. The DataType enumeration helper that lists the provisioning commands has to point at DataType.Discriminator as well.

The approach is to rename in place and leave the logic alone. I switch the override to executeBleCommand and replace packet(data = x) with postCommand(commandPacket = x). In readRawData I call awaitNotification with the class argument, MatterProvisioningNotification::class.java, plus the same 3000L timeout and the same tag-equals-field predicate. I keep the reified-generic form out of this. The chunk handling stays the same. The reply is cast to PairingElement.RawData and throws ClassCastException if a matching tag carries something else. The first offset bytes are sliced away, and a payload no longer than offset yields an empty chunk. The last-part flag is still compared against true, so a null is treated as not last. filterResponse still matches on data.tag == dataTypeMask.

Other code probably references the old names, and any remaining ones still need a look. A test should check that each DataType sends one request with its field tag. Multipart reads need to join chunks until the last part arrives and drop the leading offset bytes. A short payload should give an empty chunk, and a missing reply should time out after 3000 ms.